In the multi-image picker, an image's selected state can drift from the activity's list of selected paths. The adapter only ever turns the flag on, so a deselected image can still count as selected. Each item's flag should always match the activity's selection list.

Right now, when getView binds a row it checks whether ChooseMultiImgActivity's getSelectedPaths() contains the item's path. If it does, it sets imgPath.selected to true and shows the check mark. Otherwise it only hides the check mark and leaves the flag alone. The comment says ImageClickListener is what clears it. So if a path leaves the selected list any other way, the ImageItem keeps selected == true while the check mark is hidden. That can happen after reopening a bucket, or if the list is reset by the activity. Code that reads the flag would then disagree with what the user sees.

The fix is to make the bind step authoritative in both directions: set selected = false in the else branch. The activity's path list stays the single source of truth, and the flag simply mirrors it. I don't want to chase every place that might remove a path. ImageClickListener can keep clearing the flag, and that probably stays harmless, though I should check it doesn't rely on the old one-way behaviour. I'll update the comment to match. A test should put an item with selected true but its path missing from getSelectedPaths(), bind it, and confirm both that the flag is false and that the check mark is INVISIBLE.